RegisterCardNewProductsActivity opens its follow-up screen through a result launcher built from project wrapper types: a field typed `Task2<Intent>`, registered with a `BiometricHandler` contract, and started with `execute`. The names don't say what they do. A "biometric" contract that really just starts an activity for a result misleads anyone reading or changing this flow. It also ties the screen to wrappers the rest of the codebase is moving off. The screen should use the standard AndroidX activity-result API for starting an activity and getting its result. Behaviour should stay the same: the same extras go out, and results still arrive at the existing callback.

Right now the constructor assigns `resultLauncher` by calling `registerForActivityResult` with a `new BiometricHandler()` contract and `this::onLauncherResult` as the callback. The field's type is `Task2<Intent>`. Two places build an intent carrying the contract plan icon, plan name and conditions-PDF URL, and hand it to `resultLauncher.execute`. The error path also adds `isErrorMessage` and `errorMessage`. From the way it is used, `BiometricHandler` is probably just a start-activity-for-result contract under an unclear name. `Task2` plays the role of the launcher, and `execute` that of `launch`.

I'll swap in the AndroidX types directly. The field becomes `ActivityResultLauncher<Intent>`, the contract becomes `ActivityResultContracts.StartActivityForResult`, and both call sites use `launch`. Registration stays in the constructor. That matters, because registering has to happen before the activity reaches STARTED, and a constructor call meets that requirement. `onLauncherResult` must accept what `StartActivityForResult` delivers, which is an `ActivityResult`. I'll check its signature, and `BiometricHandler`'s output type, so the method reference still compiles. Writing a local adapter instead would bring back the same unclear indirection, so I'm not doing that. The imports for `BiometricHandler` and `Task2` go away, and the AndroidX ones come in. `AboutMeFragment` is getting the same treatment, including its photo picker, so this keeps the two consistent.

The launcher field is public. Any other code that reads it, or calls `execute` on it, will need updating, so I'll search for uses. For tests, I'd check two things. Both launch paths should start the expected activity with the same extras as before, with the error path carrying `isErrorMessage` true and the message. And a result returned from that activity should still reach `onLauncherResult` with its result code and data intact.